The keyboard navigators cast every control fetched from fieldMap (and comboMap) to JTextField or JComboBox before focusing it. This repeats across many listeners and hides type mistakes until a key is pressed. The maps should return correctly typed controls so no cast is needed.

Today, when Up is pressed, FieldKeyNavigator looks up "registr_table_7_td_2_1_in" in csr_qen_1_03_2.fieldMap and casts the result to JTextField before calling requestFocus. That is the only reason it imports javax.swing.JTextField. Down goes straight to organizationField, so it has no cast. The same cast pattern appears in the table, dialog, combo-aware and arrow-key navigators. A wrong entry would only surface as a ClassCastException at key-press time.

I would rather give fieldMap and comboMap typed value types where they are declared than keep casting, or cast to Component. Then each lookup is a plain get with no cast, and the unused JTextField import goes. That declaration probably lives in the main form class, so it and every place that fills the maps still need a look for stores that no longer fit. A missing key still returns null and fails on requestFocus, as the TableKeyNavigator comment now says. A test should check that Up focuses that table field and Down focuses organizationField.